The remove-watermark sheet can only be opened from a screen that extends BaseToolActivity. Screens built on other activities cannot offer it. It should open from any fragment-hosting activity, so that more screens can show the watermark-removal option.

Right now RemoveWatermarkSheet.show takes a FragmentManager plus a BaseToolActivity, but the body never uses the activity. It only creates the sheet and shows it under the "RemoveWatermarkSheet" tag on the given manager. So the BaseToolActivity type adds nothing except a limit on who can call it. I will widen the parameter to FragmentActivity and drop the app.base.BaseToolActivity import. I keep the parameter rather than removing it, so existing callers still compile and the signature still marks that a host screen is involved. Callers that pass a BaseToolActivity still compile only if it is a FragmentActivity subclass, which I probably need to confirm.

ActivityFlowCollector has the same narrowing. It only calls findViewById for R.id.watermark_container and toggles visibility, so it moves to plain android.app.Activity at the same time. After both changes, a test should check that the sheet still opens with its tag when shown from a FragmentActivity that is not a tool screen. It should also check that the container hides and shows when the flow emits false and then true.